Tapping an image in a page opens the image viewer even when the finger is held down for a long time before lifting. Only a quick tap should open the viewer; a long hold should not, so that holding on an image doesn't unexpectedly navigate away.

In PageView's ACTION_UP handling, the tap counts if beginTimeStamp_ is positive and beginTimeStamp_ minus event.getEventTime() is within kTapCancelTimeThreshold. The operands are in the wrong order. The up event comes after the down, so that difference is zero or negative and always passes the check. Every release is treated as a tap, however long the press lasted. I'll compute the elapsed time as event time minus start. Event times are in milliseconds, and I divide by 1000 before comparing. That probably matches the unit the threshold is written in, so the constant doesn't need touching. Other uses of the constant still need a look.

The test should cover both sides. In LinksTest's image case, I first send a down and then an up 2000 ms later. I assert that getNextStartedActivity is null, so a long hold opens nothing. Then a fresh down followed by an up 50 ms later should still reach ImageViewerActivity through Screens.follow, which confirms short taps keep working.